The JS bridge that web pages use to talk to the app only works inside a DWebView. Some screens host content in an ordinary Android WebView, and right now they cannot register the bridge at all, so pages shown there cannot ask the app for anything. The bridge should also work in a plain WebView. There, the page should reach it as a named global object ("jsApi"), and the app should still be able to call back into the page, for example to cancel a login or to run the function behind a title button.

Today JsApi holds a DWebView and depends on three of its methods: addJavascriptObject with a null namespace to register, removeJavascriptObject to unregister, and callHandler to invoke page functions. callHandler is used in onCall, cancelLogin and fullScreenStyleCallBack. Because the constructor and the static addJavascriptObject factory both take a DWebView, a screen holding a plain WebView cannot create the bridge at all. The @JavascriptInterface methods themselves do not care which view they run in. Only the registration and the calls back into the page are tied to dsbridge.

I'll widen the field and both signatures to WebView and branch on `instanceof DWebView`. A DWebView keeps exactly its current path, so existing pages see no change. A plain WebView uses addJavascriptInterface and removeJavascriptInterface under the name "jsApi". I'm not writing a separate adapter class or a second bridge, because the page-facing methods are identical and the difference fits in three spots. Callers that already pass a DWebView still compile, since it is a WebView subclass. Other callers may still need a look to confirm none relies on the DWebView type of the field.

For calls back into the page there is no handler registry in a plain WebView, so onCall evaluates JavaScript that calls window[name] only if that global exists. The method name comes from the page, so I pass it through JSONObject.quote rather than concatenating it raw; a quote or bracket in the name then can't break the script. evaluateJavascript has to run on the UI thread, and onCall can probably be reached from the JS bridge thread, so I wrap it in webView.post. cancelLogin and fullScreenStyleCallBack then delegate to onCall, leaving a single place that knows about the two kinds of view. The DWebView branch still passes null arguments to callHandler, as today. The plain branch calls the function with no arguments, which matches.

A test should cover three things. Registering on a DWebView still goes through addJavascriptObject. Registering on a plain WebView exposes "jsApi", and unregister removes it. onCall on a plain WebView evaluates a guarded call, so a missing function throws nothing and an odd method name stays quoted. It should also check that cancelLogin and fullScreenStyleCallBack reach the page in both kinds of view, and that fullScreenStyleCallBack still does nothing when fullScreenCall is empty.